The fulfill-collection collector imports `errorMessage` from a `topup` package and calls it as a free function. The rest of the codebase is moving to the `errorMessage` from `app.topup`, called on the result value. This collector should map errors the same way, so all store-load flows report failure messages consistently.

Right now `FulfillCollectionCollector` maps `Result.Success` to `StoreLoadState.Locked` and `Result.Error` to `StoreLoadState.Error(errorMessage(value))`. That call uses a top-level `errorMessage` imported from `topup`, while `Result` itself comes from `app.topup`. Sibling flows such as `DaltaDorFlow` and the new summary flow are switching to `app.topup.errorMessage` called on the error as `value.errorMessage()`. If this file keeps the old import, it stays tied to a package the others are leaving, and it probably stops compiling once that helper goes away.

The fix is small. I change the import to `app.topup.errorMessage` and call it on the error. The `when` still covers only `Success` and `Error`, and the success branch is unchanged. A test should feed in a `Result.Error` and check that the emitted `StoreLoadState.Error` carries that error's message. It should also check that `Success` still yields `Locked`.